Several hand-written binding bases, such as DownloadedBinding for the downloaded-videos title bar, extend ViewDataBinding directly. Each one calls its constructor with an awkward (Object) cast even though it binds no variable. They should share one common base for variable-less bindings so the constructor call is plain, consistent and easier to maintain.

DownloadedBinding today extends androidx ViewDataBinding and passes the DataBindingComponent as (Object) bindingComponent to the super constructor with zero observed fields. The same cast-and-extend pattern is repeated in ItemBinding, GroupItemBinding, DownloadItemBinding, RankListBinding, FilmFilterBinding, FeaturedViewModel and ActivityLocalPickerBinding. None of them binds a variable; they only hold view references. The cast means each subclass relies on a particular ViewDataBinding constructor signature.

I'll point all of them at app.binding2.ViewlessBinding, which takes the component, root and count directly. That lets every call become super(bindingComponent, root, 0), and the ViewDataBinding import can go. This class lives in the databinding package, so it needs an explicit import; the app.binding2 classes don't. I keep the public titleBar field and the constructor signature, so binding.DownloadedBinding and the download tasks that reset the right action should keep compiling. I still need to check that ViewlessBinding supplies whatever abstract members the concrete subclasses currently override. A build of all affected screens, plus checking that the title bar and rows still inflate, is the test that matters.